Four integer fields on GameCanvas carry misleading names: rotation, rotationStep, spinCounter and frameCounter. Nothing rotates with them. They track level time: one goes up by 4 per update while the end-of-level tally runs until it reaches 360. Another is compared against 60 to decide whether bonus-mode timing is reset. These names keep leading readers and test writers to the wrong idea. Please give the four fields names that say what they hold. Behaviour must not change. Every use of them, including GameScreen and the TankFling tests, has to follow.

GameCanvas declares four package-visible ints: rotation, rotationStep, spinCounter and frameCounter. From their uses, none is an angle or a spin. In state 13, rotation is increased by 4 per update alongside the countdown dropping by 4, and once it reaches 360 (plus, in normal mode, the progress bar catching up to the score) the game moves to state 12. frameCounter is compared against 60 near the end of GameCanvas to decide whether bonus-mode timing is cleared, and it is zeroed on resume and restart paths. These look like a level timer, its sub-ticks, a per-second tick count and a count of elapsed seconds. The 360 threshold probably made someone read the first as degrees.

I map rotation to timer, rotationStep to timerTicks, spinCounter to secondTicks and frameCounter to secondsPassed. These read plainly in the reset blocks and in the `levelMode != 2 || secondsPassed == 60` test. I rename instead of adding comments. The fields are read from GameScreen and from TankFlingTest, so a comment on the declaration would not help those readers. Changing the types or folding the four into one object would also work, but that goes beyond a naming fix, and I want behaviour to stay exactly as it is.

There is one spot where I go a little beyond a plain rename. Two places in GameCanvas write `this.controller.owner.frameCounter = 0`. Since GameScreen reaches the canvas through `screen.owner`, the controller's owner is probably this same GameCanvas, and I can write the field directly as `this.secondsPassed`. I should confirm that controller.owner is always assigned to this canvas before I make that shortcut. If it were ever a different instance, the shortcut would change behaviour. The state-13 blocks still go through `player.owner.timer`, and that is fine.

All the reset sites zero the same four fields, just in different orders. Those are the state 2/12 handling, the soft-key cases for levelMode 2 and state 12, the reset block near the end of GameCanvas, and several button handlers in GameScreen. I keep each order as is, since it makes no difference. The `countdown = 60` lines next to them are untouched. The comparisons stay as they are: `>= 360` for the tally and `== 60` for the bonus reset.

Other code also has to change. GameScreen assigns all four fields in its restart, bonus-start and next-level handlers and frameCounter in its resume handler, and must use the new names. TankFlingTest reads and sets canvas.rotation in its scoring test and in job09TimeOutFailsTheLevel, so it has to switch to canvas.timer. I also need to search the rest of the project for any other reader of these names, for example drawing code that may scale a timer bar from rotation. Because the old names will no longer exist, the compiler will catch every missed use.

The existing tests already cover the behaviour. job09 sets the timer to 359, forces state 2, and checks that the right soft key returns to state 10 with the timer back at 0 and level 1 reloaded, and that the left soft key goes to state 1. The scoring test reads the timer before play. After the rename both should pass without any change other than the name. A passing run there, together with a clean compile of GameScreen, is the evidence that nothing else moved.